The model parsers still read optional JSON fields such as remarkEn through the old JsonHelper in the tools package. The project wants one tools-package JSON utility used everywhere. InpourCash must move off JsonHelper so the parsing code stays consistent and the old helper can be retired.

InpourCash builds its result code from the response object. It reads status and remark with jsonObj.getString, which is strict. It reads remarkEn through JsonHelper.getString, because that field may be absent and should not make parsing fail. The only change needed here is to import com.welsalia.purse.tools.JsonUtils in place of JsonHelper and call its getString for remarkEn. This class imports nothing else called JsonUtils, so the plain import compiles without a clash. Financial and FinancialManager are different: they already import com.welsalia.purse.util.JsonUtils, so there I have to write the fully qualified tools name.

I still need to confirm that the tools JsonUtils.getString treats a missing key the same way JsonHelper did. Probably it returns an empty or null value rather than throwing. If it throws, a response without remarkEn would drop into the catch path. A test should parse a response with no remarkEn and check that status and remark are still set. It should also parse one with remarkEn present and check that the value reaches the result code.